In the profile screen's collapsing-toolbar handling, the boolean that tracks the toolbar header's state is named as though it meant "visible", but it is true when the header is hidden. Readers misread the show/hide logic. Rename it to match its meaning, with no change in behaviour.

In onOffsetChanged, the percentage of collapse decides the header. When it reaches 1f and headerVisible is true, the header is set to VISIBLE and the flag flips to false. When it is below 1f and the flag is false, the header is set to GONE and the flag flips to true. So the flag is true exactly while the header is GONE, which is the opposite of what its name says. The logic is correct, but anyone editing it would probably "fix" the conditions the wrong way. I am renaming the field to toolbarHeaderHidden rather than inverting the flag and both conditions, because a pure rename cannot alter behaviour.

The initial false value stays. On the first sub-1f offset, the header is still hidden and the flag set, as before. The field is private, so other references are probably limited to this class, but I'll check. A test should confirm that full collapse shows the header, partial or full expansion hides it, and setVisibility is called only when the state flips.